The adapter that backs the remote deposit history list is hard to read. Its overridden methods for the row view, the sticky header view and the header id all take their row index under a one-letter name. In the header-id date logic, the value that tracks the candidate date sits next to the target date and differs from it only by a trailing digit. Both are easy to misread, especially in the daylight-saving loop. I want these names to say what they hold, with no change at all to what the list shows or how headers group.

Three overrides in the adapter, getView, getHeaderView and getHeaderId, receive the row index as a parameter called `i` and pass it straight to getItem. Inside getHeaderId, a Date called dateToUse is built from year, month and day. It is wrapped in a LocalDate called `jodaDate1` and compared with `jodaDate`. If the candidate comes before the target, the code steps forward an hour at a time until the two match, then adjusts to the first second of that date. If they already match, it may shift back by the DST savings. The logic is subtle, and the names make it harder: `jodaDate1` versus `jodaDate` reads like a typo or a copy, not like "candidate" versus "target".

The fix is a rename and nothing more. The index parameter becomes `position`, which matches the usual adapter convention and says what the number is. The Joda value becomes `jodaDateToUse`, tying it to dateToUse, from which it is always derived. That makes each comparison read as "is the date we are about to use equal to the one we want". I am not restructuring the DST loop or pulling it into a helper, even though its comments invite that. A rename can be checked by eye for zero behaviour change, while a refactor of date arithmetic around skipped midnights cannot.

Parameter names are not part of a Java method signature, so the @Override methods still match whatever the base class and the sticky-header interface declare. Callers are unaffected. Before renaming, I need to check that neither `position` nor `jodaDateToUse` already exists as a field or local in these scopes. A new local could shadow a field silently and change which value a later line reads. I also need every use of the old names inside each method renamed, including the assignment inside the while loop, so nothing refers to a stale variable.

The existing comments already speak in terms of the item at a position and of the date being used, so they stay accurate. No other file needs changes, because every renamed name is local to its method.

Since behaviour must stay identical, tests should pin what already happens rather than anything new. For getHeaderId, that means rows with the same status-or-date grouping return the same id, rows that differ return different ids, and a date whose local midnight is skipped still maps to a single stable instant. For getHeaderView and getView, that means each binds the item at the given position. If such tests exist, they should pass unchanged. If they do not, adding a few around the DST branch is worthwhile before anyone restructures that logic later.